When the connect protocol receives a reply such as "CS 1 Safety Card(s) detected", it classifies it as the echo instead of the end of the exchange. The test-connect protocol already treats such a reply as the end. A reply that reports detected safety cards should count as the end in both protocols, even when it also contains "CS 1", so the two behave the same.

In ConnectCommsProtocolImpl.testResponse the "CS 1" check runs first and returns 1. Any response containing that text never reaches the "Safety Card(s) detected" check, so a combined reply comes back as 1, the echo, and never as 2, the end. The existing test even records this split: connect gives ECHO_RECEIVED for "CS 1 Safety Card(s) detected" and test-connect gives END_RECEIVED. The cause is only the order of the checks. Putting the safety-card check first fixes it and leaves the plain cases alone. A tighter "CS 1" match would be more fragile than changing the order. I'll update the javadoc to state the new precedence.

In the test, I'll drop the per-protocol special cases and assert inside the loop that the combined reply gives END_RECEIVED for both selectors. The existing assertions stay: "CS 2" gives NOT_COMPLETE, "> CS 1" gives ECHO_RECEIVED, and "2 Safety Card(s) detected" gives END_RECEIVED.